The gesture hint labels (brightness, seek, volume) in the video player overlay come out far too large on high-density screens. They are meant to be 7 dp, but the size grows with screen density instead of staying at 7 dp. Each label should be 7 dp on every screen, so the hints fit their narrow panels.

Each label in GestureHintView gets its size from TESResources.getDimensionPixelSize("video_dp_7"). That value is already in pixels. It then goes to the one-argument setTextSize, which reads its argument as sp. So density is applied twice: on a density-2 screen the 14-pixel value becomes about 28 pixels. The fix is to keep the pixel dimension and pass it through setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for all three hints, hint, hint1 and hint2. I prefer this to converting back to sp, which would drag in the font scale and rounding. The other dimensions in the class already use pixel values, so this keeps the labels consistent with them.

For the test I want to read the label TextView itself, not just its text. So I'll split the existing label helper into a labelView helper that returns the last child of the panel. I'll then run the view under an xhdpi qualifier and assert that each of the three labels reports getTextSize() of exactly 14 pixels.